In BugSystem, the control function's first parameter is named `i`, which makes it hard to tell that it is the entity id used to look up the bug's tile and passed on to the attack and idle handlers. It should have a descriptive name so the per-tick bug logic reads clearly. Behaviour must stay exactly the same.

Right now `control(i: Int, unit: EUnit)` takes the bug's entity id as a bare `i`. It uses it for `FFContext.get(i, ETile)` and forwards it to `attackControl` and `idleControl`. A single-letter name reads like a loop index, so a reader has to trace the calls to see what it holds. Since it is an entity id, `entityId` says that directly. Adding a comment would help less than a clear name.

This is a pure rename of the parameter in the signature and its uses in the function body. The gating on `active && PlaySystem.slowTick`, the tile lookup, and the choice between WALKING and idle handling all stay the same. Kotlin callers that pass the argument by position are unaffected. Any call that uses a named argument `i =` would break, so I still need to search the project for that. No behaviour changes, so the existing tests should be enough, and no new test is needed.